TakePictureManager carries casts and an import that add nothing: a downcast of the activity before setting its result handler, and an Object cast when collecting the picture callback. The code should be cleaned up the same way as the surrounding Android modules, with behaviour unchanged.

Right now setCallback takes AndroidContext.getActivity(), downcasts it to MainActivity, and assigns activityResultHandler on it. That cast is only useful if getActivity() is declared with a wider type. I need to confirm that it already returns a type that exposes activityResultHandler. If it doesn't, dropping the cast won't compile, and the return type would have to be tightened first. Once the cast is gone, the MainActivity import is unused and can go too. Later in the class, getOnGetPicture() is wrapped in an (Object) cast before r.add. That cast is a no-op as long as r takes Objects, so removing it changes nothing at runtime.

This belongs with the same cleanup I'm doing elsewhere. I'm replacing fully qualified led.core.BaseOperation and led.beacon.BeaconEventType with simple names, dropping redundant Context casts in BeaconsHelper, and removing needless FilePathOperation.this qualifiers. I'm not changing any logic. The checks worth pinning down are that the project still compiles and that setCallback still installs the handler on the current activity. The collected list should still include the picture callback only when it is non-null.